Each cart box has two autoship card lists: one-time cards and scheduled cards. Their item keys are not built from the list being rendered. The one-time list's key provider looks up ids in the box's general product card list, and the scheduled list uses a key source that does not follow its own cards. Keys can therefore point at the wrong product, repeat, or fail when the lists differ in length. Each autoship list should key its cards by its own product id and position.

The one-time items call in SingleCartListContent passes ProductCardKeyProvider. SecondaryProductCardKeyProvider already builds "ProductCardData_" plus id plus "_" plus index, but from productCardData rather than autoshipOneTimeProductCardData. The scheduled items call takes its key from ProductCardItems(box) and its content from ProductItemsContent. In both cases the count comes from one autoship list while the key is not derived from that same list. An index valid for that list can then go out of range in another list, or give a key that does not match the card. A lazy list needs keys that are stable and unique, so this probably shows up as misplaced item state or a crash.

I plan to point SecondaryProductCardKeyProvider at autoshipOneTimeProductCardData and use it for the one-time list. For the scheduled list I will add a ScheduledProductCardKeyProvider in the same shape, reading autoshipScheduledProductCardData. Reusing one shared provider with a list switch is possible, but a small class per list keeps each call site self-evident. The index suffix still keeps keys distinct when the same id appears twice in one list. The scheduled list also needs a content builder under the name the list calls, so I am defining ProductCardItems to wrap the existing row. It adapts the index callback, and the purpose of the AutoshipCardsRow alias is unclear. Tests should check that each provider returns the id from its own list with the index suffix, including duplicate ids, and that lists of different lengths do not fail.